The AR satellite view shows nothing but the camera preview and cursor. Satellites, the horizon and the geostationary arc are never drawn over the camera image. Users need each satellite marked at its look angles and labelled by name or by orbit position, so they can aim a dish.

Right now OverlayView carries fillPaint, textPaint, display sizes and a flag that layoutItems sets and onDraw checks, but the class never overrides onDraw. Any item added to CompassView3 therefore draws nothing. The activity is about to add one item per satellite, plus points for the horizon and for the geostationary arc. Each item needs a way to carry text, so I am adding a public label field. A null label means a plain point.

CompassView3 draws the items on its own canvas and does not give each one its own translated canvas. So the marker has to go at the item's getLeft() and getTop(), which layoutItems has already set. It should not go at the item's local origin. A labelled item gets a circle of radius 8, and its text sits 2 × radius to the right and radius below that position. A plain point gets radius 3 and no text. The activity change still needs its layout listener that sets azimuthScale and elevationScale. A Robolectric test should draw the overlay in landscape at the Munich position. It should then check through ShadowLegacyCanvas that the expected satellite label text events appear.